When files are imported through the import dialog, the origin and offset the user sets are not applied to the imported geometry. Only the format, coordinate-system and unit-scale conversion take effect. Imported content should land at the chosen origin and offset, expressed in the model's coordinate system.

Right now the dialog builds its transform from ImportTransforms.create, using the format, the file path, the coordinate system picked in coordinateSystemCombo, the selected unit scale and the model. That covers unit and axis conversion and nothing else. The origin and offset values the dialog holds never reach that transform, so the user's placement is silently dropped. The fix is to build a placement transform with ChangeBuilder.build, with no rotation pivot (a fresh Point3d), the origin and offset, and a unit scale vector so the unit conversion is not applied twice. It also needs the source coordinate system from the combo and the target one from the model context that AppContext5 provides.

Order matters. I compose the two as placement then transform through MatOps.multiply, so the file's coordinates are converted first and then positioned. I still need to check MatOps' multiplication convention to be sure that order is right. I also need to check what the false flag passed to build means. A test should import a known point with a non-zero origin and offset and a coordinate system that differs from the model's. It should also confirm that zero origin and offset give the same result as before.